The class list in EClassSubjectActivity2 sets up its layout manager with a bare numeric orientation, and a doc comment has to say what that number means. The code should state its vertical orientation itself, so readers need not recall the framework's constant values.

Right now loadClassesFromDb builds a LinearLayoutManager with the literal 1 as its orientation, and the Javadoc carries the note "Orientation 1 is vertical" to explain it. The value is correct, because 1 is the vertical constant, but only the comment says so. A reader has to trust the comment or look the constant up. The same kind of cleanup is happening elsewhere in the project: the SweetAlertDialog type 5, the Toast duration 0, and the layout params -1 and -2 are all getting named constants. This spot should match.

I'll pass LinearLayoutManager.VERTICAL and delete the comment sentence, since the name now says what it said. The part about building a new adapter on every call is still accurate, so that stays. Behaviour doesn't change: same orientation, reverseLayout stays false, same adapter setup. No test is really needed beyond checking that the list still scrolls vertically.